In CategoryAdapter, the flag that records whether the category's asset image opened is named `istr`. That name reads like a stream or string and not a success flag, so the image-versus-fallback logic is harder to follow than it should be. The flag should have a name that says what it means, and behaviour should stay exactly the same.

The adapter opens "categories/" plus the category's image name plus ".png" from the AssetManager. It sets a boolean once `open` returns, and any IOException, including a missing file, leaves the flag false. When the flag is true it decodes the stream into a Bitmap and closes it. Otherwise it uses the R.drawable.inlove fallback. The flag is called `istr`, and that looks like shorthand for "input stream" when it really means "the asset opened". The comment above it has to explain this.

I'm renaming it to `assetOpened` and leaving the control flow alone. I could drop the flag and test `ims != null`, but that depends on `ims` starting as null, which I would have to confirm. It would also change the structure, and this should be a pure rename. The flag is local, so every use sits inside this method. No test should change: an existing image should still decode, and a missing one should still fall back to inlove.